The app's menu has Facebook and Twitter share entries, but picking either does nothing useful: the selection just falls through to the default handling. Users want to share the track they are listening to, its title and artist, on that network from the app.

Today onOptionsItemSelected in MainActivity handles its known cases, and anything else, including R.id.share_facebook and R.id.share_twitter, falls to super.onOptionsItemSelected. So the share items have no effect. I want both ids to share a single case that reads the current Track from MyApplication.getMediaPlayer(). From it I build the text "title - username", encoded with Uri.encode. I open the network's web share page with an ACTION_VIEW intent. I use the web pages rather than each network's SDK or a generic ACTION_SEND chooser. That keeps the target network fixed to the menu item and needs no extra dependency or login.

Facebook's sharer wants a link in u, so I pass the app's Play Store page and put the text in quote. Twitter's intent takes the text directly. If nothing is playing, getCurrentTrack returns null, and I do nothing but still consume the event by returning true. I am assuming track.user is set for any playing track, and that still needs a look. A test should check the built URLs, including the encoding of spaces and symbols, and the null-track case.